Analytics tagging in our fragments reads awkwardly. Helpers take the event list or screen as their first argument, and the page name comes from a getter. The call sites should read as operations on the list or screen itself, so tagging code is shorter and uniform across fragments.

In this fragment, sendRatTags builds a generic list and a custom list from Events. It passes each to addGenericEvents or addCustomEvents along with AllScreenGenericParams or AllScreenCustomParams, then hands ScreenList.NotificationDetail and both lists to trackEvents. getPageName calls ScreenList.NotificationDetail.getPageName(). The tracking helpers are probably being reshaped so the list or screen is the receiver, and the page name is probably read as a property. That means every caller has to move to the receiver form at once. The other fragments I'm touching follow the same pattern, and more files beyond those probably need the same edit.

The order has to stay the same. Both lists are filled before trackEvents sends them as built, and the existing comment says so. The false flag on addCustomEvents stays as it is. A test should check that NotificationDetail still reports the same page name. It should also check that the tracked custom and generic lists carry the same all-screen params as before.